The installment plan rows in the loans screen no longer build against the current installment plan model, whose accessors for the title, due date, installment number and currency have changed names. The row should keep showing the same information (description, formatted installment date, "n/total" counter, principal and interest with currency) so the loan repayment schedule still displays and can be searched as before.

Today InstallmentViewHolder binds a row from installmentItem.plan using getTitle for the title, getDueDate for the date written into amountView (which holds a date, not an amount), getInstallmentNumber for the "%d/%d" counter, and getCurrency appended after the formatted principal and interest. The plan model probably now exposes these as getDescription, getInstallmentDate, getSequenceNumber and getCurrencyCode, so those calls no longer resolve. getPrincipal, getInterest, getStatus and the payment-day flag keep their names, so the status fallback between cash and due text and the badge visibility stay as they are. I am renaming the calls one for one rather than adding adapter methods on the model, because the meaning of each field is the same and the other call sites are being moved over in the same way.

InstallmentItem builds filter keywords from the same fields and has to use the same accessors. Otherwise it would not build, and search would match different text from what the row shows. Its empty-status fallback, which always shows the cash text, is a separate matter I leave alone. A test should bind a plan and check that the title, the Belgrade-formatted date, "sequence/total", and the principal and interest followed by the currency code appear. It should also check that the item's keywords contain those same strings.